Several Compose panels, including the skill-import panel, build their size modifiers (full width, fixed size, fixed width) through a project-local SizeModifiers helper instead of the standard Compose foundation layout functions. This duplicates library behaviour, hides what each modifier does, and keeps the screens tied to a helper we would like to retire. Move these call sites onto the foundation layout sizing functions. Layout must not change: the text field, progress box and action row still fill the width, the progress indicator keeps its size, and the spacer between the buttons keeps its width.

In this panel every sizing modifier goes through SizeModifiers. The URL text field gets SizeModifiers.fillMaxWidth(modifier, 1.0F). When showProgress is true, the progress Box uses the same full-width modifier and the indicator inside it uses SizeModifiers.size(modifier, 20.0F). Otherwise the actions column wraps a full-width modifier in paddingEdges with an 8.0F top inset. Between the cancel IconButton and the submit action there is a Spacer with SizeModifiers.width(modifier, 4.0F). None of these calls does anything the foundation layout library doesn't already do. The helper is just an extra indirection that every panel depends on.

The full-width calls are the easy part. androidx.compose.foundation.layout.SizeKt.fillMaxWidth takes a Modifier and a Float fraction, which is the same shape as the current call. I can import SizeKt and swap the receiver class without touching the arguments. The fraction stays 1.0F, so the field, the progress box and the padded actions column keep full width.

The fixed-size calls are harder. size and width in SizeKt take a Dp, which is an inline value class. Calling them from Java means going through mangled entry points instead of a plain (Modifier, float) method. I could write those mangled calls inline at each site, but that spreads a fragile detail across several panels. I'd rather route size, width and height through ComposeFoundationBridge, which probably wraps the Dp conversion in one place. I still need to confirm it exposes size, width and height with (Modifier, float) signatures, and that it builds the same modifiers as the old helper. If so, the indicator stays at 20 and the spacer at 4.

Nothing else in the calls moves. Argument positions are unchanged, so the $changed and $default bit masks passed to textField, drawIndicator and IconButton stay valid. The replaceable group keys on the progress and actions branches are untouched, so slot layout is the same whichever way showProgress goes. The trailing lambda's fixed group id (1698283701) keeps its meaning. The comment about keeping it unique still holds.

The same substitution has to happen in the other panels. ImportContentPanel has the same progress and actions structure, plus an 8.0F spacer. ItemCard uses size 16 for its indicator and icon, width spacers, a height spacer and a chained height-on-fillMaxWidth progress bar. HomeScreenContent uses fillMaxSize for the background box and the scroll column. I'll follow the same rule everywhere: fill* calls go to SizeKt, and fixed dimensions go to the bridge. Afterwards I'll search for any SizeModifiers references I missed before anyone considers deleting it.

A test should pin the measured layout rather than which classes are called. In this panel the text field and the action row should span the parent width, the progress indicator should measure 20 by 20, and the cancel-to-submit gap should be 4. It should also check that toggling showProgress still swaps the progress box and the action row cleanly. Screenshot comparisons of the affected screens before and after would catch any drift in the other panels.